The coupon list test stops once the second shop's coupon shows up after the back-navigation refresh. It never checks whether the coupon list also refreshes when a refresh event is broadcast while the screen stays open. It also never checks that the list empties once a different user is logged in. Both paths can break silently. The test should cover them: a third coupon appears after a broadcast refresh, and the list clears under another account.

Right now the test scans AIBK-SH-0002, returns from the details screen with result code 702, and waits for the list to reach two rows with the 人民广场 coupon first. The value that scan returns is thrown away, so there is no order number to mark lost later. Other tests in this round broadcast `EventBus.getDefault().post(1)` as the app-wide refresh signal. TestSupport now resets EventBus's default instance whenever the Robolectric application changes, so screens left registered by earlier tests no longer react. That makes it reasonable to drive CouponActivity's refresh through the bus here.

I keep the second scan's result in `won` so I can mark that order lost and then scan AIBK-BJ-0002 for a third coupon. Then I post the event and wait for three rows. That shows the list reloads on the broadcast alone, with no onActivityResult involved. Next I switch the account with TestSupport.login("13900000411") and post again. The list should drop to zero rows, which probably means the reload reads the current user's token and does not keep a cached one. Waiting on the counts with await, not asserting straight away, covers the asynchronous network reply.